The activities are full of redundant casts on view lookups, such as `(ListView) findViewById(...)` and `(AdView) findViewById(...)`. Lint flags these casts, and they add noise. The lookups should read cleanly without the casts, with no change in behaviour across the activity screens.

In this activity, the DTC list and the ad view are found with explicit casts. `dtcListView` is cast to `ListView` when the screen is set up, and `adView` is cast to `AdView` inside `loadAds`, which only looks it up when `isNetworkConnected` is true. The same pattern appears in the sibling activities: the PCM and TCM KOEO screens, PCMKOER, PCMCMCode, SRS, OBD2 and Mode06. Since `findViewById` is generic over the view type, the assignment target already fixes the type, so the casts are redundant. I can drop them rather than suppress the warning.

This is a mechanical cleanup. It only relies on the compile SDK having the generic signature, which the other files presumably share. Behaviour stays the same: if the type in the layout is wrong, it still fails at runtime. `adView` still stays null when offline. No new test is needed, and the existing screens should build and load as before.